Several parameter and function names in the reader UI code are misleading or misspelled, which makes call sites hard to read. One example is a corner-radius parameter in the ripple background helper that is named as if it were an array. The names should say what the values actually are, without changing behavior.

In createRippleBackground, the Int parameter is called cornerRadii. That is also the name of the GradientDrawable property it feeds. The property takes eight floats, but the parameter is a single radius in dp, and it is converted with dpToPx before being copied into all eight slots. The shared name makes the parameter look like an array and hides the unit. I'll rename it to cornerRadiusDp. That states that it is a single value, states the unit, and sets it apart from shape.cornerRadii. The existing comment about the eight x/y values stays as it is. Behavior doesn't change, because the same dp-to-px conversion and fill still happen.

This helper is probably called elsewhere with a named argument. Any caller that passes cornerRadii by name still needs checking and updating, or it will fail to compile. Positional callers are unaffected. The same cleanup applies to other misnamed identifiers in related code. In ArticleFragment, observeSearchState actually observes productState, and there are typos such as withSearchResul and fragmentManger, plus vague names like intValue and summaryListener. Their declarations need matching renames. Since nothing changes at runtime, the compiler is the main check, together with a quick look that the rounded ripple backgrounds still render the same.